Across the codebase, values pulled from typed collections and getters are still wrapped in explicit casts to the type they already have. In DocumentDBUtil, the column-type map is cast back to Map<String, Integer> on every lookup. These redundant casts clutter the code and hide real types. They should go, with behaviour unchanged.

In DocumentDBUtil's result-set loop I look up typeMap.get(columnName) twice per column. Once is to get typeI, which drives the blank-value handling. The other is the second argument to DocumentConvertor.convert. Both lookups first cast typeMap to Map<String, Integer>. That cast only makes sense if typeMap were declared raw or as a wider type. I should confirm its declared type is already Map<String, Integer>. If it is, the cast is a no-op, and dropping it changes nothing at runtime.

I am leaving the double lookup as it is rather than reusing typeI in the convert call. The blank-value branch between the two lookups may reassign things, and this cleanup is only about casts. The same sweep covers other files where get() on generic collections or typed getters is cast to its own type. Compiling cleanly with no new unchecked warnings is the main check. Existing conversion tests should pass unchanged.